The job retirement view model factory is built on a provider interface imported from a package called `providers`. Sibling view model factories import the same-named interface from `inject` or `provider`. None of this matches the dependency injection framework the app uses, so these factories cannot be plugged into it as ordinary factories, and each one depends on its own local interface. The factory should accept and expose the standard injection provider and factory types, like the other view model factories. The app's object graph can then build the view model through one common contract.

Right now JobRetirementViewModel_Factory implements InstanceProvider<JobRetirementViewModel>, imported from `providers`. Its seven dependencies are all held as InstanceProvider fields: the named CoroutineDispatcher, AppNavigator, DialogNavigator, TransactionsNavigator, SetFavouriteServices, GetIsCompanyProfile and GetPersonalizationDisabledServicesUseCase. Both the constructor and the static create method take those seven InstanceProvider parameters. create only forwards them to the constructor in the same order. As the class comment says, nothing is resolved until get() runs, and each get() returns a new view model.

The problem is the provider type itself. The sibling factories for TransparencyViewModel, CitizenshipViewModel and HealthSocialViewModel each import an InstanceProvider, but from `inject` and `provider`, not `providers`. So there is no single contract among them, and none of them is the type the injection framework expects when it wires a component. A component that hands out javax.inject.Provider instances cannot pass them into this constructor. This class also cannot be stored anywhere a framework Factory is required.

The fix is to move the class onto javax.inject.Provider for every field and parameter, and to make the class implement dagger.internal.Factory<JobRetirementViewModel>. I keep the type argument so get() stays typed as returning the view model. One alternative is to merge the three InstanceProvider variants into one shared interface. That would still leave the factories outside the framework's contract and keep a home-grown type to maintain, so I prefer the standard types. Another alternative is adapters that wrap a Provider in an InstanceProvider at the call site. That adds indirection to every dependency for no gain.

Field names, the order of the seven parameters, and the constructor assignments all stay as they are. Only the declared types change, so the create signature and its forwarding call keep the same shape. The get() body is not part of this edit. I still need to check that it resolves each dependency through a method named get(), because that is the only method javax.inject.Provider offers. If InstanceProvider exposed the value under a different name, get() would stop compiling and has to be adjusted. Since Factory extends Provider, the class can still be used wherever a Provider<JobRetirementViewModel> is expected.

Other places have to move with this class. Whatever constructs this factory or calls create probably passes InstanceProvider instances today, and those callers need to pass Provider instances instead. The sibling factories get the same treatment so that all of them share one contract. In the ones visible alongside, CitizenshipViewModel_Factory and HealthSocialViewModel_Factory implement a raw Factory with no type argument. I keep the type argument here, and those two probably deserve a follow-up look. Once nothing references the old InstanceProvider interfaces, they can likely be deleted, but I still need to search for remaining users first.

A test should first pin down that the class compiles against javax.inject.Provider and dagger.internal.Factory. It should then pass seven Provider stubs to create, call get() twice, and check two things: each call returns a distinct JobRetirementViewModel, and each stub is invoked once per get(). That confirms nothing is cached and nothing is resolved during construction. A second check should confirm that create and the constructor behave identically for the same arguments, so the parameter order cannot drift between them.